The Bluetooth and TCP read threads still call the connection dispatcher by its old member names: `onData` for incoming bytes and `handler` for posting errors. The dispatcher now exposes these as `onDataReceived` and `mainHandler`. Until the read threads are updated, they no longer compile, and received data and read errors no longer reach the manager and the UI.

ReadThread has a Bluetooth branch and a TCP branch. Each copies the bytes read into a fresh array. If the owning service's manager is non-null and `stopping` is false, it passes that array to `manager.dispatcher.onData`. On a read IOException, the Bluetooth branch posts a `ConnectTask` with mode 7 (report exception) through `dispatcher.dispatcher.handler`. The dispatcher side is being renamed. The data entry point becomes `onDataReceived`, the same name ConnectionManager2 uses for USB data and that the device dialog's format probe relies on. The handler becomes `mainHandler`. ConnectThread is switching its error posts to `mainHandler` in the same way.

This is a pure rename at the call sites. I keep every guard exactly as it is: the null-manager check, the `stopping` check, and the interrupted-during-disconnect logging path. That way timing and thread delivery are unchanged, and errors are still posted to the handler rather than thrown on the read thread. Any other caller of the old names probably needs the same update, so I'll search the project. A test should feed bytes through each branch and confirm `onDataReceived` receives an identical copy. It should also force a read IOException and check that a mode-7 task lands on `mainHandler`.